The SMS code wait in SmsCodePerformer, and its handler, keep the pending result in a variable typed as ChatController. That is a misleading, chat-related name for what is really a coroutine deferred. The type should plainly say it is a completable deferred result, so readers don't misread the wait logic.

Right now SmsCodePerformer asks Coroutines.createDeferred for a handle, passing the caller's Job from the continuation context as its parent. It stores that handle as a ChatController. It then hands the handle to SmsCodeReceivedHandler, which calls complete on it with a SuccessResult wrapping a TextCommand when a code arrives. The behavior is a completable deferred, but the declared type hides that behind an unclear name. The fix is to type the handle as kotlinx.coroutines.CompletableDeferred.

I keep the calls the same and change only the type. The handler's field, its constructor parameter and its local copy must use the same type, or the constructor call here won't compile. DeviceIdProvider uses the same type for its deferredId, so it changes along with the others. Any remaining ChatController imports in the project still need a search. The code should compile, and a test should check that a received code still completes the deferred with a SuccessResult.